The color-transform writer's `write` method is hard to review because its locals are named `i`, `j`, `k`, `l` and `i1`. Nothing in those names says which flag means "add terms present", which means "multiply terms present", or which value is the shared bit width. It is easy to swap them when checking the method against the record layout.

I want descriptive local names so the method reads like the format it emits. The bits written must stay exactly the same. Existing files depend on this output, so this is a readability cleanup only, with no change in behavior.

Today `write` works out two presence values and two widths. `i` becomes 1 when any of `rAdd`, `gAdd` or `bAdd` is non-zero. When `bWithAlpha` is set and `i` is still 0, a non-zero `aAdd` also sets it. `j` does the same for the multiply terms, compared against 256, with `aMul` included under the same alpha rule. `k` is the widest signed bit size among the add terms and `l` the widest among the multiply terms, and each takes in the alpha term when `bWithAlpha` is set. `i1` is the width actually used.

The method then writes a two-bit code: 3 for both, 2 for add only, 1 for multiply only, 0 for neither. It follows with `i1` in four bits, the multiply values, and then the add values, each written with `writeSBits` at width `i1`. The logic is fine; the names are the problem. The difference between `i` and `i1` is a single character, yet one is a flag and the other a width.

I will rename `i` to `hasAdd`, `j` to `hasMul`, `k` to `addBits`, `l` to `mulBits` and `i1` to `bits`. I considered turning `hasAdd` and `hasMul` into booleans, since the code only ever tests them against zero. But the `|=` with a ternary and the `!= 0` checks would then need rewriting. Keeping them as ints makes this a pure rename, with no expression whose meaning could shift. The rest of the method keeps its current structure:
- the if/else chain that picks the two-bit code,
- the `Math.max` nesting,
- the multiply-before-add order,
- the existing comment about the four-bit width field.

The same kind of cleanup is happening nearby, and I want the names to agree. `FOutputStream.writePair` takes `x` and `y` instead of `i1` and `i2`. `FMatrix`'s private `write` helper uses `x` and `y` as well. `LDevice`, `FFont` and `FArchive` get meaningful parameter and local names. `FFont` and `FArchive` also use `FGraphics.TAG_DEFINEFONT2` instead of the literal 48. `FFont` uses `FFontDescription.HAS_LAYOUT` and `WIDE_OFFSETS` in place of `0x80` and `8`. Inside this method, no call signatures change, so nothing outside it needs to follow.

There are edge cases to keep in view while renaming. When neither add nor multiply terms are present, the width written is 0 and no values follow. When only the alpha term differs from its default, the result depends on `bWithAlpha`:
- with the flag off, that section counts as absent, because `aAdd` or `aMul` is ignored;
- with the flag on, the alpha term alone makes the section present.

When both sections are present, the shared width is the larger of `addBits` and `mulBits`. So a small add term is still written at the multiply width. Every one of these paths has to keep referring to the right variable, and that is exactly where a rename slip would hide.

A test should serialize several transforms and check that the output is byte-for-byte identical to what the current code produces. The cases to cover:
- the identity transform;
- add-only;
- multiply-only;
- both present with different widths;
- alpha-only differences, with `bWithAlpha` both true and false.

Comparing the two-bit code, the four-bit width, and the value order pins down that the rename changed nothing observable.